The sprite image arrays in SpriteHelper have names that do not match what they hold. They are called bombImages, explosionImages, coinImages, digitImages and so on, yet they actually hold enemy animation frames loaded from the e2 to e13 actor sheets. Reading the spawn code in Level and TileMap is therefore misleading. It looks as if enemies are drawn with bomb or explosion graphics. Each array should be named after the enemy sheet it holds, with the left- and right-facing variants clearly told apart. Nothing should change in how the game runs or looks.

In Level, three collision branches look the same. Each one checks whether the other sprite's bottom minus 12 is at or above the target's top. When that holds, it builds a two-slot FrameBank from SpriteHelper.bombImages and SpriteHelper.explosionImages at 800 each and spawns a type-400 sprite with tag 163. It then removes the old sprite and decrements i. Those two arrays are loaded from /actors/e4.png and /actors/e4_right.png, the left- and right-facing frames of enemy 4. TileMap's type-404 spawn uses the same pair. The names describe something the data is not, and every other array in SpriteHelper has the same problem.

I am renaming the fields for what they hold: enemyNFrames for the base sheet and enemyNFramesRight for the reversed "_right" sheet. For example, bombImages becomes enemy4Frames and explosionImages becomes enemy4FramesRight. I considered only adding comments, but the names are read at every spawn site, so comments would not stop the confusion. In this file the only change is the identifier swap in the three collision branches. The frame order, durations, spawn arguments and the i-- stay the same.

The same rename has to be applied to the SpriteHelper declarations, the loading block in GameScreen2 and every use in TileMap. Some references live in other files, so I need to search the project for each old name and leave none behind; a missed one is simply a compile error. Behaviour should be identical. A useful check is that a type-404 enemy, and whatever these three Level collisions spawn, still animates with the e4 frames at 800 each, and that the game builds cleanly.